The filter dialog, the volume dialog and both speed dialogs (the plain one and the curve-speed one in the dlg.speed package) do not survive an activity recreation such as a rotation. The fragment manager rebuilds an open dialog from its class. These dialogs have no constructor it can call, so restoring them fails. They should come back after a recreate the way the time, strength, transition and split dialogs already do, and the existing recreation test should cover them.

When an activity is recreated, the fragment manager builds each open dialog anew from its class, and it needs a constructor it can call with no arguments. Right now FilterDlg requires preSelectId, VideoVolumeDlg requires preValue, and both VideoSpeedDlg classes require orginTotalMills, preSpeedRatio and mCallBack. None of them can be built that way, so a rotation while one is open probably crashes or loses the dialog. I could add explicit secondary no-arg constructors. Giving every parameter a default is simpler, though, because Kotlin then generates the no-arg constructor on the JVM, as long as all parameters are defaulted. So I set preSelectId to null, preValue to VOLUME_DEF, orginTotalMills to 0, preSpeedRatio to 1f and mCallBack to an empty lambda. A restored instance then starts from neutral values. Its callbacks are empty until something wires them again, and that restore-time wiring still needs a look. Existing callers pass arguments and are unaffected.

The test belongs in theTimelineDialogsComeBackWhenTheActivityIsRecreated. It opens each new dialog with a tag, recreates the controller and asserts that findFragmentByTag returns the right type. The two speed dialogs share the simple name VideoSpeedDlg, so the curve one has to be written with its fully qualified name. FilterDlg probably fetches a list from the server, like the transition dialog, so the empty LegacyServer response should serve both. The comment should say so.